The expandable-list adapter for picking devices when adding a scene declares its overridden callbacks with parameter names like `i`, `i1` and `b`. Anyone reading `getChildView` or the click handler has to work out which index is the group and which is the child, and what the boolean means. Please give these parameters descriptive names that say what each one is. Apply the same names to the other device-selection adapters so the adapters read alike. Nothing should change in how the list looks or behaves.

Every `BaseExpandableListAdapter` override in `SceneAddDeviceSelectAdapter` uses opaque parameter names. `getGroupView` takes `i` and `b`. `getChildView` takes `i`, `i1` and `b`. The child view indexes `mDeviceInfos.get(mRoomInfos.get(i).getId()).get(i1)` twice: once to bind the holder and once inside the `onClick` listener, where it flips `setSelected`. The names don't say that `i` is the room (group) index, that `i1` is the device's index within that room, or what the boolean means. `getGroupId` returning `i` and `getChildId` returning `i1` are just as opaque. Nothing is broken here. The problem is readability, and it matters most where two indices go into a nested lookup.

I'll use the names the framework documents: `groupPosition`, `childPosition`, `isExpanded` in `getGroupView`, and `isLastChild` in `getChildView`. Some sibling adapters already use `groupPosition`/`childPosition` in parts of their signatures, so these names make the adapters consistent instead of introducing a new scheme. I considered shorter names such as `group`/`child`, but they would drift from the platform docs and from the neighbouring adapters. I keep the view and parent parameters as `view` and `viewGroup` so the work stays focused on the ambiguous indices and booleans.

This is a pure rename, so the method bodies stay the same apart from the identifiers. In `getChildView`, the `final` modifiers on the two index parameters must stay, because the anonymous `View.OnClickListener` captures them. Every use inside `onClick` has to be renamed along with the signature, or the class won't compile. `getGroup` and `getChild` keep their current bodies, and `isChildSelectable` keeps returning true. The ViewHolder recycling through `setTag`/`getTag` is untouched. The same renaming goes into `CompetenceDeviceSelectAdapter`, `DeviceJointListViewAdapter` and `DeviceGroupSelectAdapter`, including their `isChildSelectable` and ID methods, so all four read the same.

Behaviour should not change, so the useful tests are regression checks rather than new assertions. Group ids and child ids should still equal their positions. The group title should come from the room at that group position. Clicking a child row should toggle `isSelected` on exactly the device at that room and child index, and it should still do so after views have been recycled across groups. A successful compile plus those checks should confirm the rename left the lookups intact.